PreferenceRoutePresenter calls its reactive chains through short, unclear method names such as s0, c1, H0, a1 and Schedulers.d(), and manages its CompositeDisposable through c and e. Nobody can read or safely maintain these chains. They should use the standard, readable RxJava operator and scheduler names, as the sibling preference presenters are being updated to. Behaviour stays the same: routes load off the main thread, results arrive on the Android main thread, and pause drops pending subscriptions.

Today loadRoutes builds a chain from repository.getRoutes for the ROUTES category. It maps the result through mapToViewModels, runs the work on Schedulers.d(), delivers on AndroidSchedulers.c() and subscribes with showRoutes and handleLoadError. unstarRoute does the same with removeRoute and the captured position. Both then put the Disposable into disposedBags with c, and pause calls e on the bag. From their arguments and the comments, these calls stand for map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the bag's add and clear. I rewrite each call under its readable name and keep the order and the arguments as they are. Renaming is safer than wrapping the chain in helpers, because the other presenters, GeocodeHelper and StopRouteAdapter are moving to the same plain names.

The semantics must not shift. map stays ahead of observeOn, so the view-model mapping still runs on the io scheduler. pause has to call clear and not dispose, so the bag can still be used after resume. The position captured in unstarRoute is used the same way as before. The other presenters still need a look for leftover short names; PreferenceTopicPresenter, for one, still has an s0 call. A test should use trampoline schedulers and pin down three things. showRoutes receives the mapped list. removeRouteAt gets the original position and result. Errors reach handleLoadError and handleRemoveError. pause should leave no active subscriptions.